Every button-press and door animation in the game still refers to the linear easing through Linear.INSTANCE, an older name. The easing's accessor is being renamed across the project, so these call sites need updating. Otherwise they stop compiling against the reworked easing and tween utilities. The animations should look exactly as they do now.

In ButtonClickListener6 the click handler does three things. It plays a click sound, shrinks pulsanteImage to 0.8 over 0.2 seconds, then restores it to 1 over another 0.2 seconds. Both steps ease with Linear.INSTANCE. After a 0.5 delay it fires XrayShowCallback. The easing reference is the only thing going stale. The related screen work is renaming SceneUtils helpers and switching DoorLevelScreen2 to GameScreen. As part of that, the linear ease is now reached as Linear.inOut rather than through a singleton field.

Linear has no real in/out distinction, so inOut should give the same curve. That is my assumption and I still need to confirm it in the easing class. I'm keeping TweenFactory.to, the tween type 3, the durations, the targets and the delay as they are. The same swap has to happen in the other listeners and callbacks that use Linear.INSTANCE. A check should confirm that the pulsante press still scales down and back over the same times, and that the X-ray callback still fires afterward.